ExtDBManager and several neighbouring classes still cast values that the compiler already knows the type of. Examples are String values taken out of hmExtConn, UserExtInfoBean elements from typed lists and maps, and String results of Properties.getProperty. These casts are noise and they trigger redundant-cast warnings. They should go so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In ExtDBManager, hmExtConn is keyed by IExternal and is read for a String value in two places: where the connection mode is checked against "PM_CONNECTION", and in the clone loop. In both places the code casts the result of get to String. The select-style method also casts tmp.get(i) and hm.get(...) to UserExtInfoBean. Here tmp is a List<UserExtInfoBean>, and hm is keyed by bean name and filled with UserExtInfoBean values. All of these casts are probably left over from raw-collection days. With generics they are no-ops, because the compiler inserts the same checkcast anyway, so dropping them changes nothing at runtime.

I will keep the (IExternal) cast on obj.clone(). clone() returns Object, so that cast is still required. I will not touch logic such as the equalsIgnoreCase null check. The same cleanup applies to DBRepository, the scheduler jobs, IBTargetSchemaCache and HRPlaceholderValuesDAO. In those files the declared generic types or the method return types make the casts redundant. No new test is needed. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the job is done.